Switching back to the main account from the navigation drawer can end up logging in with the wrong credentials. The login reads the shared static username and password only when it runs, and a drawer redraw in the meantime can overwrite them. Also, a failed login's server message is set as an error on input fields, not shown as a visible message. Switching should always log in the account chosen, and a failure should be clearly reported.

Today the mainUser click handler clears the session and database, loads the "adduser1" credentials into the static useradd and passwordadd, and then creates and executes checklogin2. The task's background work reads those statics only when it runs. getView rereads the statics from "adduser" on every redraw. A redraw between the click and the background read can therefore swap the account being logged in. The fix that fits the existing setup is to copy both values into final fields of checklogin2 at creation, which shadow the statics inside the task. That leaves every current caller unchanged and keeps the ordering rule the comments already state, now phrased as "before creating the task." I update the comment above the mainUser listener and the one before execute() to match. The sibling adapter, NavigationDrawerAdapter2, gets the same treatment, plus a null guard on un, which is probably null while the session is cleared during a switch.

On a failed login, doInBackground's runnable calls username.setError and password.setError with the server message. Those fields belong to the drawer row, so the error is probably not where the user is looking. I replace both calls with a short Toast of the message. A test should redraw the drawer after the click but before the login runs, and check that the credentials sent are still the ones from "adduser1".